The footprint screen's expandable list sometimes shows the wrong children, crashes, or leaves groups collapsed after the list is refreshed. When a group has no child data, the children fall out of step with their groups. After a reload, each group should show its own children, already expanded.

Today the refresh callback clears groupItems, childItems and checkedMap but never tells the adapter, so for a moment the list view still holds the old data while the backing lists are empty. When the response is parsed, a child list is added to childItems only when a group actually has child data. A group with none gets no entry. After that, every later group's children sit at the wrong index, and the last group can index past the end. I'll add an empty ArrayList of FootPrintGroupListItem in the else branch so childItems stays one entry per group. I'll also call adapter.notifyDataSetChanged() right after the clears.

The expand loop reads its bound from expandableList.getCount(). That is the count of visible rows, which includes children, not groups. expandGroup could then be called with indices past the last group. I'll take the count from adapter.getGroupCount() instead. A test should load data where a middle group has no children. It should check that the later groups show their own children, that all groups expand, and that a refresh leaves no stale rows.